Resetting a password from the sign-in screen has two faults. If the server's reply is not a proper response envelope, the progress dialog stays open and the user is told nothing. A successful reset also seems to lose the saved place (latitude, longitude and location name) in the "localusers" preferences, which the app then has to find again. A bad reply should close the dialog and show "服务器好像不给力，请稍等". A reset should keep the stored place. Tests should cover both.

The reset test fills in the account, walks through the forgot-password screens and checks that mismatched passwords show "两次输入的密码不一致". After a valid password it expects the next started activity to be LoginActivity. It never tries a bad server reply and never checks preferences. The reset screen's reply handler probably parses the reply as JSON and only dismisses its progress dialog on the normal path. A malformed body then drops into a parse failure that leaves the dialog up. The saved place probably disappears because the success path clears or rewrites "localusers" as a whole, not only the fields the reset needs. I still need to read the handler to confirm both.

In the handler I want every outcome to dismiss the dialog. An unreadable reply should show the same toast the course list and home screens use. On success it should only touch the keys that belong to the account, and leave latitude, longitude and location alone. I'd rather keep these keys than save and restore them around a clear, because other keys in that file may matter too.

In the test, I seed the three place keys before starting LoginActivity. After the mismatch check I call answerGarbage() and press ensure. The test then waits for the toast and asserts that ShadowDialog.getLatestDialog() is not showing. answerGarbage() seems to point the client away from the real server, so I call CustomerHttpClient.setServer(server.address()) before the real attempt. After the hop back to LoginActivity, the test asserts that all three values are unchanged. The existing sign-in with the new password still follows.